The full-screen slideshow for an album no longer compiles against the rest of the app. Its pager adapter extends a base class with an unclear name and overrides single-letter methods. It reads the viewing screen's image list under a name that has since changed, and it loads images through calls the Glide API does not recognise. The slideshow should once again open at the requested position and page through the same media list the viewing screen uses. Each image should fit the screen, with the loading animation shown while it loads, so users can browse albums full screen.

Right now SlidePagerAdapter extends an unclearly named base class, gg, and overrides c, d, f, g and a. From their bodies these are the item count, item position, page creation, view-from-object check and page teardown. The activity reads PackShowImageActivityPack.imageList. The image loading calls Glide.with(...).m(path), assigns a field named S for the loading animation, and calls w(photoView). Glide itself is never imported, although the code uses it. None of this lines up with the PagerAdapter contract that ViewPager expects, or with the Glide request builder API the other screens use.

The viewing screen is already being moved onto androidx PagerAdapter, with notifyDataSetChanged in place of h(), and its list is mediaList. The sensible fix here is the same one: extend PagerAdapter and use its real method names, getCount, getItemPosition, instantiateItem, isViewFromObject and destroyItem. That lets ViewPager drive the adapter through its normal callbacks. I could keep a wrapper named gg and map its letters onto the real methods, but that would keep the slideshow tied to a name nobody can read and leave it unlike its sibling screen. Reading PackShowImageActivityPack.mediaList keeps both screens on the same data.

For images, I keep the DrawableRequestBuilder obtained from Glide.with(context).load(path). I pass a second load of R.drawable.loading_gif to thumbnail(), so the animation shows until the real image arrives, and then call into(photoView). I also add the missing Glide import. The PhotoView setup stays as it is: FIT_CENTER, added to the container at MATCH_PARENT, and returned as the page object. So do the isViewFromObject identity check and the removeView in destroyItem. The starting page still comes from MediaCache.EXTRA_POSITION, with 0 as the default.

Other places probably still use the old letter-named adapter or the old list name, for example any grid that still reads mediaItems. Those need a look so that everything builds together. A test should open the slideshow with and without the position extra and check the starting page, 0 when the extra is absent. It should check that the page count matches mediaList and that swiping creates and tears down PhotoView pages without leftover children. It should also check that each page shows the loading drawable before the real image appears.